The main activity extends an unclear base class `h` and calls ads through unclear single-letter types and methods (`f`, `c_2`, `MobileAds.a`, `adView.a`). This is hard to read and hard to maintain against the real SDK. It should use the standard AndroidX activity and the public Mobile Ads API, and its behaviour should stay the same: start up, initialise ads, and show the banner.

Right now `MainActivity` extends `h`. In `onCreate` it calls `MobileAds.a` with an anonymous `c_2` whose callback does nothing. It then builds an `f` from `f.a_2` and passes that to `adView.a`. The comment says the init status is ignored and the banner request does not wait for init to finish. I want to keep exactly that behaviour, with the same `i` intent to `htsgot` and the same `adView` lookup. The only difference is that each piece uses the name a reader and the SDK expect: `AppCompatActivity`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, and `adView.loadAd`. I am mapping one call to one call, not restructuring, for example moving the load into the init callback, because that would change when the banner loads.

The same unclear types appear in `galereyactiv`, `htsgot` and the shared interstitial load callback, so those have to move to the public API together. This includes their `InterstitialAd.load`/`show` calls, the load-callback overrides, and the exit call in `onBackPressed`. Otherwise the project mixes two type systems and will not compile. A Robolectric test should pin that the manifest's launcher intent resolves to this activity, and that after setup it comes up with its `adView` present.